The "mine work" panel still reads its counts from `WorkCountBean` through Java-style getter calls, which no longer fits how that bean and related helpers are being reshaped in Kotlin. It should read the same counts idiomatically while keeping exactly the same on-screen behaviour.

Today `setData` takes a nullable `WorkCountBean` and reads `getAllCount()`, `getAppointAllCount()`, `getProcessCount()` and `getAppointSucCount()`. Other code nearby is moving to Kotlin idioms, for example the gradient `setBackground` helper becoming an extension called on the `TextView` itself. The bean is probably becoming a Kotlin class exposing plain properties. If so, explicit getter calls from Kotlin no longer compile, so this view has to switch to `allCount`, `appointAllCount`, `processCount` and `appointSucCount`. I prefer property access over adding Java-style getter methods to the bean, because those would only keep old call sites alive. I still need to check that the property names match the bean's fields.

The logic itself stays as it is. A null bean still leaves the current counts untouched. A `processCount` of 0 still hides `iv_mine_work_going_count`, and any other value shows it with the count. `appointSucCount` still goes through `takeIf { 0 != it }`. Other callers of these getters probably need the same change. A test should check three things: a zero process count hides the badge, a non-zero count shows it with that value, and null data leaves the earlier values in place.